Several activities, RechargeActivity among them, call getSupportActionBar().getCustomView() during onCreate and then never use the result. This leaves dead locals and unused imports that clutter the action-bar setup. Remove the dead code so that the red action-bar background stays exactly as it is now.

In RechargeActivity.onCreate I fetch the ActionBar into ab and call getCustomView() into customView. Further down I assign customView from getSupportActionBar().getCustomView() a second time. Nothing in the parts of the method I work on reads either variable. The other activities (HomeActivity, DetailActivity, DTHDetailActivity, DTHListActivity, CustomerCareListActivity, USSDListActivity) call getCustomView() as a bare statement or into an unused local. This probably comes from one copied template. getCustomView() is a plain getter with no side effects, so dropping these calls changes no behaviour. The background drawable and the tab setup keep working through direct getSupportActionBar() calls.

Before I delete ab and customView in RechargeActivity, I need to check the rest of the file to confirm neither is read later. The ActionBar import stays there because the class still implements ActionBar.TabListener. In USSDListActivity the ActionBar import becomes unused and should go. The View import there still needs a look. No new test is needed. A smoke check should confirm each screen still shows the red bar and that RechargeActivity's tabs still load.